The DAO factories, ChatDaoFactory among them, refer to the Dagger factory interface and the null-check helper through unclear names, dagger.a.c_2 and dagger.a.e_2. That makes them hard to read and hard to match with Dagger's own API. They should use the real dagger.internal names, with no change in behaviour.

ChatDaoFactory currently implements dagger.a.c_2, and its static create returns that same type. provide() passes the module's provideChatDao result, built from provider.get(), through dagger.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, c_2 works as Dagger's Factory and e_2 as Preconditions, so I want dagger.internal.Factory and dagger.internal.Preconditions used directly. I keep the method name a on Preconditions exactly as it is called today, so that the call resolves to the same helper and the behaviour stays the same.

The same pattern runs through every DAO factory: BasicGroup, Notification, GroupSetting, Message, Ringtone, BasicUser, HandledEvent and probably others. I am renaming them all together so that nothing still points at the old names. Callers that hold the result of create() as the old type still need checking. A compile of the whole module plus a test that provide() returns the module's DAO and rejects null with that message would pin this down.